Activities started inside the Robolectric harness that draw with a SurfaceView never get a surface. Their SurfaceHolder callbacks are never told that a surface exists, so anything that waits for one, such as a renderer or a player, never starts in these runs. A "!wait" that idles the main looper in one big jump also gives background work no time to make progress. Scripted runs should act like a device: started activities get their surfaces, and waits let time pass gradually.

Today, starting an activity pauses the top one, builds the new one with Robolectric.buildActivity(...).setup(), pushes it, and logs it. Nothing ever calls surfaceCreated on a SurfaceView's holder, because in Robolectric the shadow keeps a fake holder that only records the registered callbacks. On a device the window system creates the surface after layout. Here, any code gated on surfaceCreated stays idle. I'll add a recursive walk from the new activity's decor view. For each SurfaceView it takes the callbacks from shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the holder from the view's getHolder(), then descends into ViewGroup children. I run it right after setup(), when onCreate/onStart/onResume have run and callbacks are probably registered. The walk only covers views present at that moment. SurfaceViews added later won't get a surface, which is fine for now. surfaceChanged is a possible follow-up if something needs dimensions.

For "!wait", one idleFor of the full duration jumps the clock in a single step. Work on other threads, which may post back to the main looper, gets no chance to interleave. I'll step in 100 ms slices of simulated time and sleep 10 ms of real time between slices, so background threads can run. If the requested value isn't a multiple of 100, the loop rounds up to the next slice. I'll accept that. Thread.sleep throws InterruptedException, so the enclosing method probably already declares it or a broader exception, but that still needs a check.

A test should start an activity containing a SurfaceView with a registered callback and assert that surfaceCreated fires exactly once. It should also confirm that a "!wait" lets posted work from a background thread complete.